Several kinds of screens open blank. When the base activity is started with a list that has already been loaded (the favourites) or with an action whose config type is one of the list, map or content kinds, no view is built and nothing appears. The map screen also needs to stop its work when the activity pauses and to come back cleanly after the activity is recreated. A content page needs a menu that offers the original article only when one exists. These screens should open and behave properly inside the shared base activity.

The view-building method in BaseActivity only handles an intent carrying a "ModulePage" extra, which becomes a ModulePageView. Every other case returns null, so a favourites list passed in ready-made, or an action whose config type calls for a list, a map or a content page, gets no view. I add a branch for an intent carrying a preloaded list response, which becomes a CListView initialised with that response. I also add a branch that passes configs with a type from 5 to 9 inclusive to ActionDispatcher.createView. That branch checks config for null first, and anything outside the range still falls through to null. The ModulePage check stays first.

The harder part is lifecycle. The map view and the content view are plain views hosted by this one activity class. Only the activity receives onPause, onRestoreInstanceState and onPrepareOptionsMenu. I could make a separate activity subclass for each screen, but the dispatcher builds views into BaseActivity, so that would mean changing how everything is launched. Instead I give the activity three public slots: a pauser, a restorer and a menu helper. The views fill them when they are constructed. Each override calls its slot only when the slot is non-null, and always calls super. Screens that set nothing behave as before.

Some edge cases need care. onPrepareOptionsMenu runs each time the menu opens, so the content view clears and refills its menu then. The "open original" item only appears once an original URL has arrived. The map view is static and shared across the process, so pausing must act on the live view. Whether onCreateOptionsMenu also has to allow a menu on these screens still needs a look.

Tests should check that an intent with a preloaded list produces a list view, that config types 5 and 9 reach the dispatcher, and that 4, 10 and a null config give null. They should also check that pause, restore and menu preparation do not crash when no helper is set, and that each helper is called when it is set.